The generated injection adapter for FilteredListFragment asks the Linker for its dependencies through a method named only `a`. That name is unclear, and the binding API the adapters work against probably exposes `requestBinding` instead. The adapter should request the same five bindings, with the same keys, through the Linker's named binding-request method. The supertype members binding should also say whether it is a library binding. This matters because injection must resolve correctly for this fragment and for the sibling adapters and modules that are being brought in line at the same time.

Today `attach` in FilteredListFragment$$InjectAdapter fills five fields. `resolver`, `mPrefs`, `indexDAO` and `bus` each come from a `linker.a(key, FilteredListFragment.class, classLoader)` call. `supertype` comes from a four-argument `linker.a` with the `members/com.newrelic.rpm.fragment.BaseFavoriteLabelRollupFragment` key and `false`. The name `a` is unclear. The same pattern appears in RollupListFragment, LabelsFragment and GenericListFragment, and module adapters call `map.a` on BindingsGroup. All of them are moving to the named methods `requestBinding` and `contributeProvidesBinding`, so this file has to follow or it probably won't resolve against the Linker it is handed.

The keys, the casts, the requiredBy class and the class loader all stay exactly the same. Only the method name changes for the four field bindings. The supertype call changes shape as well: it keeps `false`, which I read as "must have injections", and adds a trailing `true`. That probably marks the members binding as a library binding, so the graph does not treat it as an unused or unexpected entry point. I'm matching the sibling adapters exactly rather than guessing a different flag, so that all supertype links behave the same.

I also need to check the other adapters and modules not covered here for leftover `.a(` calls on Linker or BindingsGroup. I should confirm that the five-argument `requestBinding` overload exists with that parameter order. A test should inject a FilteredListFragment through the object graph and assert that `resolver`, `mPrefs`, `indexDAO` and `bus` are non-null. It should also assert that the fields inherited from BaseFavoriteLabelRollupFragment are populated, and that graph validation does not complain about the members binding.